On the Dota 2 match detail screen, the 前瞻 tab's series win-rate bar grows a second bar when the user switches from the last 6 meetings to the last 20. The earlier bar stays above the new one, so the win split is shown twice and the old figure lingers. Switching the range should leave exactly one bar showing the currently selected range.

Right now BattleWinProportionPb.setData inflates item_battle_win_proportion_pb into itself and appends the new row each time it is called. Its own doc comment says earlier rows are never removed. Picking tv_select_20 calls setData again with new numbers, so the view stacks a second row under the first. The fix is to clear the layout with removeAllViews before inflating. I could instead keep the first inflated row and rebind its progress bar and labels. But setData also colors the row by gameId, and a fresh inflate keeps that one path simple. Clearing first also copes with repeated toggles in either direction. The class comment needs updating so it says each call replaces the previous row.

In Dota2DetailTest I extend the 前瞻 check. It finds the visible batter_win_pb, records its first child, clicks the visible tv_select_20, and waits until the last child is no longer that original row, so the reload has happened. Then it asserts the child count is exactly 1. Without the fix, the wait passes but the count comes out higher.